The community tests fetch list rows through their own helper that takes a whole screen or fragment view and finds the list inside it. Other suites, like the award tests, already work from a shared base that gets a row straight from a named RecyclerView: it scrolls to the position, runs layout, and gives null when there is no row. The community tests should use that shared way, naming the list they mean (the `recycer` list) instead of the decor view. Then every suite reads rows the same way, and it is always clear which list a test is looking at.

In the new-message test, rows are read by passing a root view to `row`: the activity's decor view for the message list, and the decor view of the detail activity for the post. That helper probably lives in `CommunityTestBase`. It probably looks up `R.id.recycer` inside the root and scrolls it. The shared `AppTest` base is gaining `row(RecyclerView list, int position)`. It calls `scrollToPosition`, idles the main looper through `layout()`, and returns the view holder's `itemView`, or null. Keeping a second, root-based helper would mean two versions of the same logic. So I am moving the callers onto the list-based one. The community-only helper can probably go, but I still need to check whether anything else calls it.

For each call site I pass `screen.findViewById(R.id.recycer)` or `root.findViewById(R.id.recycer)`. That finds the list by id on each call rather than keeping a local. `findViewById` is generic, so the result goes straight into the `RecyclerView` parameter. `adapter(root)` and `messages(screen)` stay as they are, because they work on the root, not on one row. In the feed test the same replacement applies, and the now-unused `Activity` and `Uri` imports go away.

There are edge cases to watch. The paging test calls `row` at `getItemCount() - 1` only to scroll to the end, which triggers load-more. The new helper also scrolls and lays out, so the wait for 25 messages should still work. The new helper returns null when there is no holder. A missing row will therefore fail as a null pointer on `findViewById` rather than in some other way, which is acceptable for these tests. The like, comment and delete steps on the detail screen reach row 0 through the `recycer` list in the detail layout. That id needs to be the one already awaited there.